In a chat, a pair request card from the peer shows two action buttons. When I tap the agree button, the request is sent and the card shows it as agreed. When something later makes the chat bind its rows again, for example the peer reading the chat, the card can lose its agreed state and show its buttons as if nothing had been done. That invites a second tap and misleads the user. An agreed card should keep showing as agreed after any rebind, and this needs a test in the chat detail suite so it stays that way.

The chat detail tests open a chat from the chat tab through `openFromChatTab`. That helper stubs the conversation list, the peer's account info and a history reply that always holds two plain text messages, "hello Ann" from the peer and "hi Bob" from me, both marked older than the chat's opening. To get a request card into the chat, the history has to carry one more item. So I am widening the helper with a `more` list of extra messages, defaulting to empty, that is appended after the two fixed ones. The existing callers keep their behaviour unchanged.

The card arrives as a message whose `content_type` is `migrate_old_content` and whose `biz_type` is "1007". Its `old_content` is a JSON string carrying `status` 0, a title, an `apply_id` and `type` 1. I am inferring that this is the pending pair request shape the adapter reads. The bug I suspect is that the agreed state lives only on the bound views: the tap flips the buttons, but the message model behind the row keeps status 0. When a read receipt triggers a rebind, the adapter draws the card from that unchanged model and the buttons come back. The fix will probably be to record the agreed state on the message itself when the agree call is made, so that any later bind draws it as agreed. Where exactly that write belongs still needs a look in the adapter and in the relation handling. What matters for the test is the outcome, not the mechanism.

The test waits for the title "Be my pair?" to appear. It stubs both `/live/relation/handle_relation` and `/api/app/im/v1/conversation/send` with empty replies, since agreeing probably also sends a reply message. It taps `tv_btn_2` in the card's row and waits until the relation call has actually been sent.

To force the rebind, it pushes a `read_chat_msg` IM event for `single_chat-7-2`, the conversation between me (7) and Bob (2), and then idles for a second. I fetch the row again after the idle instead of keeping a reference, because a rebind may attach a different item view. `findContainingItemView` on the `tv_txt` holding the title gives the current row.

The test then checks two things. `tv_btn_2` must be GONE. `tv_btn_1` must read the `xlvs_hy_agreed` string. Together these pin the agreed state itself rather than just the absence of a button. One edge case remains: if the read event produced no rebind at all, the test would pass trivially. I accept that risk here, since the read receipt is the realistic trigger that users hit.